The IM client API has been renamed. Listener callbacks now use getTopic and onMessage, responses expose getData, and the recent-chats save helper is called saveRecentChats. The official-accounts dynamic list screen still calls the old names (getTopicKey, onResponse, saveRecentChatsWithIds), so it no longer compiles against the updated API. This screen needs to use the current names, like the other chat screens, and keep subscribing to group chat start/end and saving recent chats exactly as before.

The dynamic list activity persists the fetched conversation list through MessageUtils.saveRecentChatsWithIds and then merges it into recentMessages before sorting with ConversationSorter. It also subscribes to the MOBILE_GROUP_CHAT_START and MOBILE_GROUP_CHAT_END topics through ImProvider.subscribeWithIds, with anonymous ImMessageListener instances. Their key method is getTopicKey, which returns the topic string plus accountType, and their empty response callback is onResponse. The listener interface and MessageUtils now use getTopic, onMessage and saveRecentChats, and ImHelper, OfficialAccountsChatActivity and MicroAppChatActivity are being moved to those names too. This file therefore has to follow, or the @Override annotations and the static call will fail to compile.

I keep this to a straight rename. The key string stays the topic string concatenated with accountType, and the callback bodies stay empty, so matching and behaviour don't change. I'm not adding a response-key check like the history listeners have, because these subscriptions ignore their responses. I should confirm that saveRecentChats accepts the same list type and that the remaining ImMessageListener method between the two overrides keeps its name. I also need to search the other callers for any leftover getTopicKey or getRequestKey. The main check is that the project builds and that the start/end subscriptions still register under the same key.